The smart-packet commands for compact info, basic knob info, adjusting the knob clock, setting the knob clock and sending the time to the lock build their requests from bare numbers such as 57367 and 65312. Nothing at the call site says which command a number means, so a wrong code is easy to miss in review. These calls should use the project's named packet types, so that each request reads as the command it is. What goes out over NFC must stay exactly the same.

Today `getCompactInfo`, `getKnobBasicInfo`, `adjustKnobClock`, `setKnobClock` and `knobSendTimeToLock` each build an `NfcSmartPacket` from a raw decimal type code and a payload, then pass it to `smartSender.sendSmartPacket`. The codes are 57367, 65312, 57351, 57352 and 57350. In hex these are 0xE017, 0xFF20, 0xE007, 0xE008 and 0xE006, which is probably how the protocol documents them. In decimal they cannot be checked by eye. The clock pair, 57351 and 57352, differs by one, so swapping them would go unnoticed.

I want to use the `NfcSmartPacketType` constants: `SPT_GetCompactInfo`, `SPT_GetBasicInfo`, `SPT_AdjustKnobClock`, `SPT_SetKnobClock` and `SPT_SendTimeToLock`. I don't want a new set of private constants in this class, because that would create a second source of truth for the codes. Before switching, I have to confirm that each constant holds exactly the number it replaces. I also need to check that its type fits the `NfcSmartPacket` constructor. If the packet types are an enum rather than ints, the call would need a different constructor or a conversion to the int code. The goal is that the bytes on the wire do not change.

Nothing else changes. The payloads, the response decoding from offset 0, and the clearing of cached state after an adjust all stay as they are. Other magic numbers elsewhere in this class may deserve the same cleanup, but I'll leave them alone here. A useful test stubs `smartSender`, calls each of the five methods, and asserts the packet type on the captured request equals the old numeric value. That pins the codes so any later edit to the constants fails loudly.